The image pager activity that shows local picture files reads poorly. Its base class, the action bar call, the pager listener callbacks, the image loading call and the adapter's page-removal override all use single-letter names like c, g(), a() and b(). This makes the screen hard to understand and hard to maintain next to the library documentation. We want the file to use the real, descriptive names from the support library and the image loading library. It should behave exactly as it does now: show the pictures, show the banner ad and offer no download actions.

Right now ViewImagePager extends android.support.v7.app.c, enables the up button through this.g().a(true), and loads each page's image with e.a(ViewImagePager.this).a(imageFileUrl).a(img), where e comes from com.a.a. The pager listener overrides a(int) and b(int), and the adapter overrides a(ViewGroup, int, Object) to remove pages. The comment in instantiateItem also refers to "removal in a()". None of these names say what they do, so a reader has to guess which callback is page selection and which is state change.

I am mapping each name to the one it clearly corresponds to. c becomes AppCompatActivity, and g() becomes getSupportActionBar(). a(true) becomes setDisplayHomeAsUpEnabled(true). a(int) and b(int) on the listener become onPageSelected and onPageScrollStateChanged. The adapter's a(...) becomes destroyItem. The image chain becomes Glide.with(...).load(...).into(img), with the import switched to com.bumptech.glide.Glide. I am keeping the behaviour identical. Pages are still added at index 0, destroyItem still casts to FrameLayout, and I am updating the comment so it names destroyItem. The listener's two bodies stay empty. The same renaming is going on in the sibling activities, such as ViewActivity, MediaView and MediaContoiner, so all of them should end up consistent.

The main risk is that an override now has the wrong signature or does not match the real method. If so, the listener or the adapter's page removal would silently stop being called, or the build would fail. The @Override annotations should catch a mismatch at compile time. To test it, I would open the pager with a piclist of local files, swipe through several pages and go back and forth. Each image should load, pages should be removed without a ClassCastException, the up button should appear, and the banner ad should still be requested.